The "Look up with" selection action builds its process-text intent from raw string literals, a bare toast duration of 0, and a local named putExtra, so the code is hard to read and easy to get wrong. It should use the platform's named constants and clear names, and behave exactly as it does now.

Today case 0 of SelectionAction builds the intent with the literal strings "android.intent.action.PROCESS_TEXT", "android.intent.extra.PROCESS_TEXT" and "android.intent.extra.PROCESS_TEXT_READONLY". It passes the trimmed selection text, marks the intent read-only, and launches it through a chooser titled "Look up with". If no activity is found, it shows a toast with duration 0. The local holding the intent is named putExtra, which reads like a method call rather than a value. I'll switch to Intent.ACTION_PROCESS_TEXT, Intent.EXTRA_PROCESS_TEXT, Intent.EXTRA_PROCESS_TEXT_READONLY and Toast.LENGTH_SHORT, and rename the local to intent. This matches the naming cleanup going on in ReaderWebViewClient and ReaderScreenContent.

The constants carry the same values as the literals, and LENGTH_SHORT is 0, so behaviour stays the same. I'll leave the "putExtra(...)" label in the E2.l_2.e check as it is, because it describes the expression, not the variable. A test should confirm that the chooser wraps an intent with that action, the text/plain type, the selection text and the read-only flag, and that a missing handler still produces the short toast.